When an ad page's main frame fails to load, the ad web view client reports a failure and then, once the page finishes, also reports a successful load. Callers get contradictory callbacks for one load. A failed main-frame load should report failure only, and later loads should still report success normally.

Right now `onReceivedError` calls `loadCallback.onAdFailed()` whenever the request is for the main frame. `onPageFinished` calls `onAdLoaded()` unconditionally whenever a callback is set. WebView still fires `onPageFinished` after a main-frame error, so a failed load produces both callbacks. Subframe or resource errors are already ignored by the `isForMainFrame` check, and that stays.

I'll add a boolean field that `onReceivedError` sets on a main-frame failure. `onPageFinished` skips `onAdLoaded` while it is set, then clears it so the next navigation starts clean. I reset it in `onPageFinished` rather than in `onPageStarted`. That keeps the change inside the two existing methods. It relies on every failed load being followed by a finish. A test should check that a main-frame error followed by a finish gives only `onAdFailed`. It should also check that a subframe error still ends in `onAdLoaded`, and that a later clean load reports success.